The tab indicator carries more defensive code than its single intended use needs. Its ViewPager is attached once, with a real pager, before tabs are built. The English Javadoc on the colour setter also differs from the short Chinese comments used elsewhere. The class should be trimmed back to its plain behaviour, with tab clicks switching pages and page changes updating the tabs, so it is easier to read.

At present `setViewPager` detaches `this` from any previous pager before storing the new one. It only registers as an `OnPageChangeListener` when the argument is non-null, then calls `updateTabs()`. Each tab's click listener also checks `mViewPager` for null before calling `setCurrentItem(index)`. I want `setViewPager` to store the pager, add the listener and update the tabs. The click lambda should call `mViewPager.setCurrentItem(index)` directly. The six-line Javadoc on `setIndicatorColor` becomes a one-line Chinese comment naming the background, line, normal text and selected text colours, matching the project style. The helper that snapshots a view to a bitmap is being cut back in the same way.

Dropping the guards changes behaviour at the edges. A null argument to `setViewPager` now throws. A tab clicked before any pager is set throws too. Calling `setViewPager` a second time leaves the old pager still notifying this indicator. I still need to check every caller and confirm each one sets a non-null pager exactly once, before the tabs can be clicked. A test should show that clicking tab i makes the pager's current item i. It should also show that a page change moves the selected tab and its underline.